The warm resume measurement keeps its 10-second timeout on a main-looper handler that only the tracker itself knows about. The first-draw handling is also written inline inside the tracker. Because of this, nothing outside the tracker can drop the pending timeout. The draw handling also can't be shared with, or shaped like, the draw listener the app start measurement uses.

The timeout should live with the shared pending-task holder, so whoever records the resume also cancels it. The draw handling should be its own piece. The outcome must not change: one report per resume, or a 10000 ms timeout report when no redraw comes.

Right now `WarmResumeTracker` creates `Handler(Looper.getMainLooper())` and posts `ceiling` with `postDelayed` when a started, foreground resume begins. `onActivityResumed` builds an anonymous `OnDrawListener` that works out the elapsed time since `resumeStart` and calls `record`. Because a draw listener can't be removed mid-pass, it posts `detach()` and clears `resumeStart`. `detach()` then calls `removeCallbacks(ceiling)` on that handler. The only path that cancels the ceiling is therefore the tracker's own handler. Once the draw handling moves out of the tracker, it has no clean way to reach either the ceiling or the handler it sits on.

I'll route both through the holder the tracker already uses, `pendingTask`. `handler` becomes a getter over `pendingTask.handler.value`. I'm unsure what that value's declared type is, so I'll need a cast to `Handler`. Before `postDelayed`, I set `pendingTask.pendingTask = ceiling`, so the holder knows which runnable is queued. `detach()` calls `pendingTask.cancelPending()` instead of `removeCallbacks`. The ceiling then goes onto exactly the handler that `cancelPending` removes from. If I kept a separate main-looper handler, cancellation through the holder would quietly miss it. The draw listener becomes its own class that takes the decor view and the tracker. It must keep the old guards: it does nothing if it is no longer the current `drawListener` or `resumeStart` is null, it records once, and it defers removal of itself. The early return in `onActivityResumed` keeps the same conditions, and it still returns when there is no window or decor view.

The cold start tracker is being reshaped along the same lines, around a state object and its own draw listener, so the two should stay consistent. Tests should pin down three things. A resume followed by a draw records one duration, and the ceiling never fires afterwards. A resume with no draw reports the timeout at 10000 ms. A detach before either of these leaves nothing pending on the holder's handler.